The measurement task classes are hard to read because several names say nothing about their meaning. The reply callback type is called `m0_2`. In the send-event task, a local named `bundle` actually holds the encoded event bytes. I want these renamed so they describe what they are, with no change in behaviour, so the send-to-service flow can be followed and reviewed without guessing.

In `SendEventToBundleTask`, the callback field, the constructor parameter and the local copy in `run()` are all typed as `com.google.android.gms.internal.measurement.m0_2`. The meaning of that name is unclear. The type is the reply callback that `returnBytes` hands the result to, so I'm renaming it to `ReplyCallback`. The same type is used in `FetchAppInstanceIdTask` and probably elsewhere, so every reference in the project has to move together, including the declaration itself. I'll check the remaining call sites so nothing is left still using `m0_2`. In `run()`, the local `bundle` holds the bytes returned by `service.encodeEvent`, not a Bundle, so I'm calling it `encodedEvent`.

The control flow stays as it is. When `holder.service` is null, the "Discarding data" error is logged and `encodedEvent` stays null. A RemoteException is logged and likewise leaves it null. `afterServiceCall` runs only after a successful encode. The finally block still always calls `returnBytes(callback, encodedEvent)`, so the callback receives null on both failure paths. This work is renaming only, so there is no new test logic. Existing tests, such as the binder test that also needs its proxy and codec call names updated, should compile and pass unchanged.